When a page asks to go on mic through the dago-link-mic module's onMic and the user denies camera and microphone permission, the page never hears back. Its error callback stays silent, so the page cannot leave its pending state or tell the user what happened; only a toast appears. The denial is reported, with code -2, to whoever is waiting on a preview instead. A denied mic request should answer the page's onMic error callback with an RtcError carrying errCode -2. A test should pin this down end to end.

In LinkMicManager, once the link-mic permission result comes back, the code checks checkPermissions(mContext). If that fails, it calls iterateStartPreview(false, -2) and shows a toast saying camera and microphone access must be allowed. Otherwise it goes on to onMic(mQualification). That branch is probably reached from the permission result for REQUEST_LINK_MIC_LIVING, so the request being answered is a mic request, not a preview. Sending the failure through the preview callbacks means the listener registered for the mic request, which in the module path ends at the page's JSCallback, is never called. The page just waits.

The fix is to report the denial through the mic path. I'll call iterateMic(false, -2) in place of the preview iteration and keep the same -2 code that the preview branches use, so callers see one meaning for a permission denial. The existing comment says the denial goes through the preview callback. I'll reword it to say the mic callback, with the same code as the preview branches. The toast stays as it is. I'm not adding a new error path or a separate callback. iterateMic is already the channel mic outcomes go through, so the page's error callback should get an RtcError with errCode -2 without any change on the module side. I still need to check that iterateMic(false, code) really builds an RtcError with that errCode and hands it to the failure callback of the pending request.

One edge case to watch: if anything else relied on the preview callback firing on this denial, it would now go quiet. The branch is reached from a mic request, though, so a preview listener getting a failure here was probably never intended. The granted path is untouched. It still calls onMic(mQualification).

In the test class, the existing onMic test inlines the whole setup: registering the PGC playback service, checking that the PGCLinkMic widget and the dago-link-mic-view component are registered, building the activity, and binding a WXSDKInstance to the WidgetInstance. It also inlines an anonymous JSCallback and the auth JSON. A second test needs all of that again. I'll pull the setup into a static page(engine) helper and the callback into collect(list). The auth string becomes a constant. The test creates the WidgetInstance itself and passes it in, because the new test needs the engine's context to build a RelativeLayout for LinkMicV2. The first test's assertions don't change: it still gets a single error answer of 1 with no handler, and it still checks the parsed LiveStreamInfo once the handler is put into the data center.

The new test builds a LinkMicV2 on the engine with a RelativeLayout on the page's activity and makes it active. It calls onMic through the module with a collecting callback. Right after the call, the list must be empty, since the request is waiting on permissions and has not failed yet. That also shows the active LinkMicV2 is the handler now, not the "no handler" path that answers 1. Then it feeds onActivityRequestPermissionsResult with REQUEST_LINK_MIC_LIVING, CAMERA and RECORD_AUDIO both PERMISSION_DENIED. The test asserts exactly one answer and that it is an RtcError with errCode -2.

This pins down three things: the denial reaches the page's own error callback, it arrives only once, and the code is -2. Before the fix, the list would stay empty after the permission result. The test also relies on checkPermissions failing under Robolectric when nothing is granted, which seems likely but is worth confirming if the test behaves oddly.